The dependency-injection factories and member injectors in the SDK are typed against an interface named a_2 from package r9, and some also use b_2 from package t8. Both names are unclear, and neither says what the type is for. Anyone reading or wiring these classes, CommonModule_Factory among them, has to guess that a_2 is a lazy provider. These classes should instead be expressed in terms of the standard javax.inject Provider type and Dagger's MembersInjector. They would then be readable and would work with the standard injection tooling.

Today CommonModule_Factory implements a_2<CommonModule> and holds three a_2 sources, for ConfigManager, PreferencesSettingManager and Executor. The constructor and the static create method both take and store those sources. The comments say they are only called inside get(), so constructing the factory resolves nothing. That behaviour is fine. The only problem is the type. a_2 gives no hint of its role, so the contract has to be inferred from comments.

I intend to switch the implemented interface, the three fields and both parameter lists to javax.inject.Provider, and to drop the r9.a_2 import. I am not wrapping or adapting a_2. An adapter would keep two parallel provider types alive, and the whole point is to have one standard type. This only works if a_2 exposes the same single get() method that Provider does. That is probably so, given the comments, but I should confirm that nothing relies on a_2-specific members.

This type can't change in one class alone. Every factory passes its providers into the others, so CommonModule_MembersInjector, SilentInstallManager_Factory, WidgetAndNotificationAdDetailActivity_MembersInjector and the rest have to move together. The injectors also move from t8.b_2 to dagger.MembersInjector, and the generated component that calls create() still needs a look. A test should build CommonModule_Factory from plain Provider lambdas and check that none is invoked during create(). It should then check that get() returns a CommonModule that received the three provided values, and that the factory can be assigned to a Provider<CommonModule>.